When we look up existing coordination tasks for a message and a set of subscribers, the result carries only the task ids. We cannot tell which subscriber each task belongs to. Callers need that mapping so they can tell which subscribers already have a task for the message.

Right now `getTaskListBySubAndMsg` builds two filters. One matches `coordinationmsg` to the message id. The other matches `coordsubscriber` to the ids of the passed subscribers. It then calls `queryOriginalArray` with only "id", so every returned DynamicObject holds just the task id. A caller that wants to work out which subscribers are already covered has to query again, or match results back some other way. I'll add `coordsubscriber` to the selected field string and keep the filters exactly as they are. That keeps it to a single query and avoids a second lookup for each subscriber. Since `queryOriginalArray` returns original rows, the subscriber probably comes back as a raw id rather than a loaded object. Callers should read it that way, and I still need to check that.

I'll update the Javadoc to say the method returns task ids and their subscribers. Callers in other files probably change too, to use the new field. A test should check that each returned row has both `id` and `coordsubscriber` set. It should also check that the subscriber values are limited to the ids passed in, and that an empty subscriber array returns an empty result.